When an app sets a show-image listener on CustomViewPager after the view exists, the listener never gets called, because the pager's adapter still holds the null listener it got at construction. Listeners set this way should receive image-shown callbacks.

Right now the CustomViewPager constructor builds its ImagePagerAdapter with imageListener, and that field is always null at that point. The adapter keeps the listener in a final showImageListener field. setOnShowImageListener only updates the pager's own imageListener field, so the adapter never learns about it. Any listener registered after inflation, which is the normal case, is silently dropped. The existing comment even admits this.

I could rebuild the adapter whenever the listener changes, but that would throw away the bitmaps and item-click listener it already holds. Making showImageListener non-final and giving the adapter its own setter is simpler. setOnShowImageListener then forwards to it. Passing null still clears it. Pages the adapter has already instantiated may still hold the old reference, and that needs a check. A Robolectric test should inflate a layout with the pager, set a listener, supply two bitmaps, idle the main looper, and assert that position 0 is reported.